The factory that supplies the ReviewTransactionViewModel Hilt key relies on a `Provider` interface and a `Types` null-check helper from packages whose origin is unclear, rather than on Dagger's own runtime. It should follow Dagger's factory contract and use Dagger's null check, like the other generated Hilt factories in the app.

Right now `ReviewTransactionViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` imported from `provider`, and its static `provide()` null-checks the result of `KeyModule.provide()` with `Types.checkNotNull` from `support`. Where those two types come from is unclear. Nothing in Dagger's runtime depends on them, so this class does not fit with the rest of the graph. Sibling key-module factories need the same cleanup, so I want one consistent form across all of them.

I'll have the class implement `dagger.internal.Factory<String>`. That interface already extends the provider contract, so `get()` keeps its shape and still delegates to `provide()`. I'll also import `javax.inject.Provider` to match the sibling headers, even though this class probably doesn't use it. The null check becomes `dagger.internal.Preconditions.checkNotNull`. Some siblings use `checkNotNullFromProvides` instead; here I'm using plain `checkNotNull`, which keeps the existing fail-fast behaviour on a null key. Tests should check that `get()` returns exactly what `KeyModule.provide()` yields, that the class is a `Factory`, and that a null key throws rather than being returned.